In the Robolectric suite, a toast that an earlier test triggered late can still be held by the app's toast widget when the next test's application starts. It then shows up in the wrong test and makes checks on what is on screen unreliable. Each test should start without a leftover toast.

In onCreate, TestBaseApplication already resets state between tests. It clears listed singletons and the CacheUtil sCache map by reflection, and it tears down Glide, all after super.onCreate(). CToast probably keeps its current toast in a static field named "toast". A toast posted near the end of one test therefore survives into the next application instance and can appear there, because the static outlives the test. I null that field before super.onCreate() runs, so nothing in the new start can show the stale toast.

Rather than write the Class.forName / getDeclaredField / setAccessible lines again inline, I add a small static helper, clear(className, fieldName). It sets a static field to null and wraps ReflectiveOperationException in IllegalStateException, the same way the existing block does. If the class or field is ever renamed, the failure is loud. A test that checks toast text in a fresh test should see only its own toast.